Dispatcher does not build against the real AndroidX, Compose, Retrofit and Play services APIs. It uses project-local types where the libraries have their own. It reads view internals through short field names whose meaning is unclear. It calls retrofit responses through fields rather than their public methods. Its interface list also does not match what callers register it as. I want Dispatcher to compile and behave the same against the published library classes, so it can be kept in step with library upgrades. The menu, window-insets, HTTP, arc-keyframe and loading-state behaviour must not change.

Today Dispatcher is one class that serves many callback roles, switched on `kind`. Several of those roles touch library objects through names that do not exist in the public APIs. `onMenuItemSelected` reads `K0` off an `ActionMenuView` and walks `toolbar.R0.Y`. `onMenuClosed` reads `F0`. `onApplyWindowInsets` goes through `windowInsetsCompat.impl`, reads and writes `y0` and writes `z0` on the `CoordinatorLayout`, and casts child params to `CoordinatorParams`. `onResponse` reads `rawResponse.raw.isSuccessful` and `rawResponse.body` as fields. The arc constructor builds `ArcSegment` arrays, and `createAwaitable` returns a `ValueHolder` built from a `Unit2`. None of this lines up with the real classes, so the file only compiles against local types of its own.

For the public surfaces, the fix is to use the library types directly. Arcs become `ArcSpline.Arc`, and the awaitable becomes Compose's `State` and `MutableState`. `BooleanValue` moves to `State` alongside this, so both return paths still share a type. Responses go through `retrofit2.Response.isSuccessful()` and `body()`. Insets go through `WindowInsetsCompat` itself, where `isConsumed()` and `getSystemWindowInsetTop()` are public. Child params go through `CoordinatorLayout.LayoutParams.getBehavior()`. The call to `androidx.compose.runtime.l.f` keeps its name, which is unclear. I only retype its result as `MutableState`, and that call still needs a look to confirm it really is the mutable-state factory.

Some fields have no public getter: the menu item click listener and the menu builder callback on `ActionMenuView`, the menu host helper and its provider list on `Toolbar`, and the last-insets and draw-status-bar-background state on `CoordinatorLayout`. Subclassing these widgets is not an option, because the dispatcher receives existing instances as `payload`. Copying the logic would drift from the library. So I read and write them by their field names (`mOnMenuItemClickListener`, `mMenuBuilderCallback`, `mMenuHostHelper`/`mMenuProviders`, `mLastInsets`, `mDrawStatusBarBackground`) through a small `LibraryPrivates` helper. That keeps the reflection in one place, where a rename in a future library version will show up. The obvious risk is that a field name is wrong or gets stripped by shrinking. The helper should fail loudly rather than return null silently, or the listener branch would just report false.

The interface list also has to match reality. Dispatcher is registered as a window-insets listener, so it should declare `OnApplyWindowInsetsListener`. `FutureResolver` goes away. `invoke2` becomes `apply`, which is probably the method `Function4` now declares. `RemoteRequest` becomes a `SuccessContinuation` whose default `then` forwards to `execute`, which probably explains the new `Task` import. The scanned-card body now uses a two-argument constructor: the integer type `2` becomes the string `"HF"`, and the nulls are dropped. I still need to check that the data class and the server agree on that value.

Edge cases to keep intact. Equal insets must not trigger relayout. `setWillNotDraw` must stay false when there is a top inset or a background. The child loop must still stop early once insets are consumed. Menu dispatch must stop at the first provider that consumes. A null listener or callback must return false or do nothing. A non-successful response must still complete exceptionally with an `HttpException`. In the arc constructor, an odd number of keys must still round up to the right mixer count.

Tests should pin these down. `onResponse` should complete with the body on success and with an `HttpException` otherwise. `onMenuItemSelected` should return true for the first consuming provider and false when none consumes or there is no listener. Applying the same insets twice should leave state unchanged, and a top inset should set the draw flag. `createAwaitable` should return a state already reading true at load state 1. Finally, reflective lookups of every named field should resolve on the library versions we ship.